The multicast check can report more than one outcome for a single run. If a reply arrives at about the same moment the no-reply timeout fires, both the success result and the failure result can be posted. Cancelling the check does not stop its timer, so a failure can still be reported after the user has cancelled. When the check fails early, the timer is never stopped either. Each run should end in at most one result (none after a cancel), and the timer should always be stopped, so the UI and workflow receive a single, consistent verdict.

Today the reply callback calls `stopTimer()` and then posts a success `ResultBean`. `cancelTimer()`, which runs when the repeated sends end with no reply, also calls `stopTimer()` and then posts a failure. The reply arrives on the listener's thread and the timeout runs on the `Timer` thread, and nothing orders the two. `stopTimer()` can be called twice without harm because it nulls `timer`, but it does not tell the caller whether it was the one that ended the check. So both paths can report. `cancel()` only clears `isRunning`. The two early-return failure paths call `onNotPass` but leave the `Timer`, and probably its thread, alive.

I don't want to infer "already ended" from `timer == null`. The early paths also stop the timer, and that would mix two meanings into one field. Instead I'll add a `finished` flag, guarded by a synchronized `finish()` that stops the timer and returns true only for the first caller. The reply handler and `cancelTimer()` both return early when `finish()` returns false. `cancel()` calls `finish()` too, so after a cancel neither a reply nor a timeout posts anything. I'll make `stopTimer()` synchronized as well, so the early paths and `finish()` never cancel or null the timer at the same moment. On the two early failure paths, a plain `stopTimer()` call is enough: they report through `onNotPass` themselves, and I'm only reclaiming the timer there.

There is one edge case. On the second early path the listener is already registered, so a late reply there could still reach `finish()`, and whether a late success is possible there still needs a look. Tests should fire a reply and `cancelTimer()` from two threads and assert that exactly one result is posted. They should also check that `cancel()` followed by a timeout or a reply posts nothing, and that both early failure paths leave the timer cancelled.